Attachments can appear twice in the attachment area. Files that are already displayed are normally skipped when the list is rendered. The first entry of each pass, though, is always added, even if a view for the same file is already in the layout. This happens when the layout keeps its views and the list is rendered again. Every server attachment and every local file should appear once, whatever position it holds in the list and however many times the list is re-rendered.

Right now both loops in AttachmentsDeal, the one over server attachments (GetTaskFileVo) and the one over local files, only run the duplicate check when viewIndex is greater than 0. The check walks the layout's children and compares each child's R.id.tag_first map "src" against the file name. When viewIndex is 0, the code calls createAttachmentTypeView or createFilesTypeView directly without checking. That assumes the layout is empty at index 0, which is wrong whenever this method runs again on a layout that still holds earlier views. The first item of each pass then gets a second view.

The fix is to remove the viewIndex > 0 branch and always run the child scan before creating a view. On an empty layout the scan finds nothing and the view is still created, so a fresh render behaves as it does today. I could reset the layout first, but that would discard views and tags that other code probably relies on. The scan already exists and is what the dedup relies on, so applying it to every index is the smallest consistent change. The server loop compares with fileName.equals and will throw if getFileName() returns null. The local loop uses TextUtils.equals, which handles null. I'm keeping those comparisons as they are and only changing when they run.

The viewIndex >= 5 cap still stops the server loop. This change doesn't touch how viewIndex is counted. A test should render a list once and then render it again into the same layout. The child count must not grow, including the entry at the first position. A test on an empty layout should still create one view per distinct file.